Across the codebase, extension helpers are written as Java-style getter functions: getRsmc(), getSkills(), getData(), getDimension(), getMass(), getWeaponDetails() and similar. Kotlin callers end up with awkward chains like requirements?.getSkills()?.getData(). Code that depends on these helpers should read naturally as Kotlin property access, for example player.rsmc. Behaviour must not change, and every caller, including the agility course script, must be updated consistently.

In the agility course script, the checkpoint handler awards agility XP on the server side through player.getRsmc().skills[Skills.AGILITY].addXP(...). The builtin provider builds its skill requirements with requirements?.getSkills()?.getData(), falling back to emptyList() when there are none. These helpers are being turned into extension properties in the data and plugins packages. Once that happens, the imports of getRsmc, getSkills and getData no longer resolve, so this file has to switch to importing rsmc, skills and data and to property syntax. The other approach would be to keep the old getter functions as thin aliases next to the new properties. I'd rather not: that leaves two spellings for the same thing and fails to remove the chained-call clutter.

Semantics stay as they are. The null-safe chain still falls back to an empty list, and XP is still granted only when experience is non-null and the level is not client-side. Other callers, such as Shortcut and the agility and combat handlers, need the same treatment. I should also check the remaining unshown files for lingering imports, since missing ones only show up at compile time. Tests should confirm that the course requirements still parse, and that completing a checkpoint still adds the same agility XP.